The summation helpers that variance and related statistics depend on have inconsistent method names. For example, SUM.sum, SUM.sumPaired and SUMSQ.sumOfSquaresOfRange follow different naming patterns. Give them a consistent naming scheme so the statistical code reads uniformly and is easier to maintain. Behaviour must not change.

In VarianceFunctions, sampleVariance gets the sum of the range from SUM.sum(r) and the sum of squares from SUMSQ.sumOfSquaresOfRange(r). The paired variant gets its sums from SUM.sumPaired, which also returns n, and its squares from SUMSQ.sumOfSquaresPairs. The names vary in shape: one is bare, one is "paired", one is "of squares of range". I am renaming the helpers so that range and paired operations share a pattern: sumRange, sumPairedRanges, sumSquaresRange and sumSquaresPairs. These callers only need updating to the new names. The arithmetic stays as it is, including the error 1 path when n is 0 or 1.

The helpers are declared in other files, and every other caller also has to move to the new names. I still need to search the project for those callers. I could leave the old names in place as deprecated aliases, but that keeps the inconsistency alive, so I would rather do a clean rename. The existing variance tests should keep passing unchanged, because the results must be identical. That covers the normal ranges, the paired case with its returned count, and the n ≤ 1 error case.